Reading a file of a known size from a socket stream breaks when more data follows the file. Each read asks for a full buffer, so it either overflows the buffer or eats bytes meant for the next message. Reading should stop exactly at the file size and leave the rest on the stream. Separately, the extension split should ignore dots in directory names when the file name itself has no dot.

In the read loop in FileUtils, bb is allocated at fileSize and every call asks dis.read for buf.length bytes. If the stream holds more than fileSize bytes, the final read can return more than bb has room for. bb.put then throws BufferOverflowException. The old comment gives the example: 1500 bytes on the stream, fileSize 1200, and a 476-byte put into 176 free bytes. Even without an overflow, the loop would consume bytes that belong to whatever follows on the stream. I'll bound each request by Math.min(buf.length, fileSize - totalLen). Catching the overflow would be worse, because the extra bytes would already be lost. When totalLen reaches fileSize, the requested length is zero, so the completion check needs a look to be sure it ends the loop before another read. A test should use 1500 bytes with fileSize 1200 through readStreamToByteBuffer, then check that the buffer position is 1200 and that 300 bytes are still available.

For the extension, lastIndexOf(".") can land inside a directory name. If that index comes before the last File.separator, I'll treat it as no extension (-1), so the existing extIndex > 0 check skips the split.